Test helpers are scattered across the test classes. DeviceViewsTest and HeartbitTest borrow the background-drawable lookup from DevicesPageTest, and the options-menu builder is repeated in DevicesPageTest and ListCodesTest. The lookup also fails on a view with no background. The shared helpers should live in the common base so every test uses one version.

Right now DevicesPageTest has a static background(View) that calls shadowOf(view.getBackground()).getCreatedFromResId() without a null check. DeviceViewsTest and HeartbitTest call it through the DevicesPageTest class name, so that class has become a utility host for tests that have nothing to do with it. The Hosted base's withBackground repeats the same shadow lookup inline, with its own null guard. The PopupMenu-based menu builder has the same problem: ListCodesTest has it as a private helper, and DevicesPageTest writes it out inline in theMenuOpensTheCodeScreen.

I'm moving background into Hosted and making it return 0 when there is no background. That lets withBackground reuse it without changing behaviour, since a real drawable resource id is never 0. menu(Activity) moves into Hosted too. Every test already extends Hosted, so the calls become unqualified. This file only drops the DevicesPageTest prefix and keeps the same expected drawables. Once the helpers move, the now-unused imports go away in the other files, and Menu/PopupMenu are imported in Hosted. Nothing about app behaviour changes. The existing assertions should keep passing, and any view without a background now reads as 0 instead of throwing.